The line-offset computation in CollageRegion uses opaque local names (a1, b2, c1) for an edge's intercept, its slope and the intercept of the parallel line through the offset point. This makes the geometry hard to follow and easy to misuse. Rename them descriptively without changing behaviour.

In the loop over projectPoints, each edge from pCurrent to pNext gets a LineEquation. The first value is the intercept of the edge's own line, and it falls back to 0 for vertical edges. The second is the slope, derived from that intercept using whichever endpoint has a non-zero x. The third is the intercept of the parallel line through (xp, yp). These are stored as lineEquation.slope, lineEquation.intercept and point. The names a1, b2 and c1 hide all of this. Worse, "b2" ends up as the slope while "c1" is an intercept, which invites mistakes when someone next edits the vertical-edge branch below.

I'm renaming them to edgeIntercept, slope and offsetIntercept. The expressions and the order of evaluation stay identical, so results, including the x-equals-zero and vertical fallbacks, are unchanged. I'm not restructuring the math itself, because that would risk behaviour changes. No other code references these locals. An existing or quick test should confirm that the LineEquation values for a sample polygon, including one with a vertical edge, match before and after.